The app still logs through the old com.libmycommon LogUtil helper, while the rest of the project is moving to a single logging facility. This splash screen, the question generators and the practice activities mix LogUtil.log and LogUtil.debug calls. The aim is to route all their diagnostic output through the project's common logger so the logs look the same everywhere and the old library dependency can go. The splash flow must behave exactly as before.

ActivitySplash writes its CSJ splash-ad callback traces with LogUtil.debug: "1-4" plus the error message on load failure, "1-5" and "1-6" on render success, and "1-7" plus the message on render failure. Other classes use LogUtil.log or LogUtil.debug for the same sort of markers, such as the note names a generator picked or QrCodeInfo's parse error. Because the helper comes from com.libmycommon, it ties these classes to a library we want to remove.

I'll switch each call to Logger.logDefaultError from logging.Logger and keep every message string unchanged, so anyone grepping for "----------> 1-4" and the other markers still finds them. LogUtil had both debug and log calls. I'm not preserving that split or adding a debug level. Everything goes to the one default entry point so the code uses a single consistent call. The cost is that these messages now land at error level. That probably matters for filtering, and whether Logger drops them in release builds needs a look.

The splash class also calls initAfterAgreement on MyApplication from scheduleSplashJump. That method is probably being renamed to initAfterAgreed in MyApplication as part of the same cleanup, so I have to update the caller or this won't compile. I also need to confirm that MyApplication and every other file that imports LogUtil is migrated before the dependency is dropped. The control flow stays the same: the gdtFallback guard, the null check on splashAd and the isFinishing check. A build check showing no remaining com.libmycommon.myutils imports is the main thing to verify, plus one run to confirm the splash still jumps.